Every time the education info is posted from the third edit-personal-info fragment, a brand-new Volley request queue is created. Each one starts its own worker threads and cache that are never released. Requests should reuse the app's existing queue instead of leaking resources on every save.

Right now postEduParams builds a fresh RequestQueue with Volley.newRequestQueue(context) on each call, then builds the JsonObjectRequest for the POST. A new queue starts its own dispatcher threads and disk cache. Nothing here stops it, so repeated saves pile up idle threads. The fix is to drop the local queue and let the request go through a queue that lives longer. Creating one queue per fragment in onCreate would only shrink the problem, not remove it, so I'd rather depend on the shared one.

Once the local variable is gone, the name requestQueue must resolve to something else. Probably that is a field on BaseFragment or an application-level singleton. I need to confirm it exists and is initialised before this method can run. The RequestQueue and Volley imports become unused here and should go. A check should confirm that several saves in a row reuse one queue instance and that the response listener still fires.